Our feature modules each extend a different Module base class (routing, modules, module, app.modules) with different lifecycle and ordering method names. They cannot be loaded and ordered together. I want one module contract, and the preferences route should run under it with the same priority of 200.

Today PreferencesRoute extends routing.Module. Its empty onEnter hook does nothing. onSelect casts the app to GameBase and calls setAudio with a fresh JsonPreferences over target. getSortOrder returns 200. Logging, profile, settings and deep-link modules use other base classes with names like getOrder, setupAppLogger and onLeave. No single loader can drive them all.

I'm moving everything onto app.module.Module. Its init, start and registerExtensions passes run in priority order, highest first, so PreferencesRoute maps onEnter to an empty init and onSelect to start. The setup belongs in start, when every module has finished init. getSortOrder becomes getPriority and still returns 200. That places it after logging at 999 and before settings at 50 and profile at 25.

Every other subclass needs the same rename, and each hook pair needs checking. The comment above the setAudio call still talks about "each select". Under the loader, start runs once per attach, so that wording probably needs a look.

A test should pin down three things: the run order by priority, start installing the preferences on a GameBase, and init staying a no-op.